The I/O helpers in ImageUtils carry needless indirection. readFile keeps a second variable that only aliases the FileConnection so it can close it, and readResponse casts the HttpConnection to InputConnection before opening its stream. This makes the code harder to read and drags in extra imports. The code should be simplified with no change in behaviour for file reads or HTTP responses.

Right now readFile opens a FileConnection in mode 3, then assigns it to a separate Connection variable whose only job is to be null-checked and closed in the finally block. readResponse casts httpConnection to InputConnection just to call openInputStream. HttpConnection already extends the input-capable connection interfaces, so the cast adds nothing. FileConnection is itself a Connection, so the alias adds nothing either. Both look like leftovers from working against the broader interface types. I'll close fileConnection directly and call openInputStream on the HttpConnection itself. Then the Connection and InputConnection imports have no users and can go.

Behaviour has to stay exactly as it is. The finally block still closes the connection before the input stream, and I'll keep that order even though closing the stream first would be more natural, because that would be a behavioural change. The null check on fileConnection is redundant after a successful open, but it is harmless. Nothing else in the class probably uses the dropped imports, though that still needs a look after the edit. A test should check that readFile returns the file's bytes and closes the connection, and that readResponse returns the same data as before.